When an imported sinsurfile row has a date cell that is not a real yyyy-MM-dd date, such as "30.01.2025" or "2025-02-30", the import should report that row as an error and still import the other rows. A single bad cell must not abort or silently corrupt the run.

The import plugin runs rows through validation and then saves them. Per-row problems already land in the report as messages prefixed with the entity and row number, like "hcsi_sinsurfile:1 No data permission to save this record." Date cells such as "bsed" probably get parsed leniently today, or the parse throws and stops the whole run. With lenient parsing, "2025-02-30" would roll over to a March date, and a wrong format could fail the batch. I want a strict yyyy-MM-dd parse that rejects impossible calendar days. A failure should become that row's message, in the form "<entity>:<row> \"<field>\": \"<value>\" is not a date (yyyy-MM-dd).", and processing should continue with the next row.

The test should cover both failure kinds: a wrong pattern and a well-formed but nonexistent day. Each gets its own message with the correct row index. A third, valid row with the same id must then be stored with the exact date 2025-01-31, which shows the run went on. The date parsing in the plugin needs changing for this, and I still have to check where it lives.